The factory call constructors take their integer arguments under meaningless names like i and i2. Since argument order differs between these classes and a swapped int still compiles, it is easy to pass the wrong value. Parameters should be named for their role, starting with BoxNewsCardFlowFactoryCall's variant.

BoxNewsCardFlowFactoryCall's constructor takes a CoroutineScope, a StateFlow, a FactoryHelper, a BoxNewsCardViewModel and a trailing int named i, which it stores in the variant field. The doc comment warns that the variant comes last here, unlike in the sibling calls. With the name i, nothing at the declaration or in an IDE hint shows what that int means. I want to rename the parameter to variant so it matches the field it feeds.

This is a rename only. The assignments and the field stay as they are, and callers pass arguments by position in Java, so call sites need no change. The same rename goes across the sibling factory calls. ItemViewFactoryDispatch is the riskier one: its two ints become changed and variant, which makes the order its comment warns about visible at the signature. ItemFactoryDispatcher's int becomes kind. No behaviour changes, so existing tests should pass as they are. A useful test would build each call with distinct int values and check that the variant or changed field holds the value passed in that position.